The attestation flow's analytics tag its event data through an opaque helper, `g4.a`, imported from an unrelated ML Kit vision internal package. This couples our code to a third-party library's internals. Event data should be set directly on `EventData`, producing the same "sdk" = "tte" entry.

Right now `AttestationMpocProcess.run` builds an `EventData` and calls `g4.a(eventData, "sdk", "tte")`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what it does internally, and nothing about attestation analytics belongs in an ML Kit internal class. The intent is simply to put the "sdk" key with value "tte" on the event data before `analytics.addEventData` and `trackStart`. Calling `eventData.set("sdk", "tte")` states that directly. It also lets me drop the import, which is the only use of that package here. The same swap is going into the tokenization, dynamic feature, and security validator processes, so the call sites stay uniform.

Order matters: the key must be set before `addEventData` so the start event carries it. A test should check that the tracked start event's data contains "sdk" mapped to "tte", and that `setFlow("attestation")` is still applied.